The BXD and HY card test classes both carry the same wrong-PSC scenario, copied line for line. It reads the card, pays from balance, expects a rewrite prompt after the first failed top-up and a report after the second, then checks the trade states. Two copies will drift. I want the scenario kept in one shared place that both test classes use, with the same behaviour.

Right now BtCardTest's wrong-PSC test opens the picker, taps the reader row, and then runs the whole flow inline. It taps cz_cm_tv_dk and waits for the "读卡成功" toast, pays from balance, and taps cz_cm_tv_cz. It waits for the "请再次点击充值" toast and asserts the last backend trade has state 32. It taps again, waits for the screen to show "请到营业厅处理", and asserts state 35. HyCardTest repeats the exact same sequence after its own openMoneyScreen call. Only the way each test reaches the money screen differs. That is a clear seam.

CardTests already holds shared helpers like payFromBalance, so I'll add a static method there that takes the Phone and runs everything from the read-card tap onward. Each test keeps its own setup and then calls it. CardTests will need imports for R, ShadowToast and assertEquals. BtCardTest no longer needs the fastjson JSONArray and JSONObject imports. Other JUnit and ShadowToast imports probably still serve other tests, so I'll leave them. The helper still reads the trades array once and reuses it for both checks, as the tests do now. The tests themselves pin the same messages and states (32 then 35) as before. Only the code has moved.